Every doctor-app Robolectric test sets up its own signed-in doctor by creating a fake Firebase user and signing in with an email and password copied into that test. The passwords already differ between tests ("secret", "secret12", "password1"). Each copy is one more place to fix if the fake auth or the sign-in flow changes. I want one shared way for any test to get a signed-in doctor and that doctor's uid. The Firestore appointment assertions should also check the raw stored field values, not typed getters.

Today each test's setup does the same two steps. It calls FirebaseAuth.createUser with "doctor@example.com" and a password, keeps the uid, then calls signInWithEmailAndPassword with the same pair. ShareExistingFileActivityTest does this inside the test body and keeps the whole user object to read `.uid` later. The tests only ever use the uid, so one helper in the doctor test package that signs in and returns the uid fits every caller. A base class would not fit, because some tests start a backend or seed data in the same setup. AddPatientActivityTest calls BackendServer.start() first, and PhoneCallReceiverTest writes doctorSubscribers right after signing in. Each caller keeps its own idle() call where it already has one. With one helper the password no longer matters to any test, and the Firebase auth import can go from each file.

In AddScheduleActivityTest and ScheduleFragmentTest, the Firestore checks read fields with getString and getLong. I plan to compare against the raw value from get() instead, so the assertion pins down exactly what was written and not what a typed accessor converts it to. This needs care with types. assertEquals of a Long against an Any? passes only if the stored value is really a boxed Long. That holds as long as tenThirty and `today` are Long and the writer stores epoch millis as Long, which I still need to confirm. For checkedInAt I cast to Long before comparing with 0. I leave getBoolean("isCancelled") alone.

The remaining test files that sign in a doctor need the same swap. After the change, each test should still see the signed-in doctor's uid in the paths it asserts on, for example "messages/$doctorUid|p1" and "doctorChats/$doctorUid/p1/lastMessageText".